Several list screens show their cards as narrow blocks that hug their content instead of filling the width of the list: the favourites list, the list on a friend's page and the category article list. The club list on the home page also shows no titles. In the profile header and on a friend's page, when the user has no cover picture, the white name and follower/following counts sit on a light background and are hard to read. Cards should span the list, titles should appear, and header text should stay legible without a cover. Tests should hold all of this in place.

The adapters, MyAdapter and MyAdapter2, create every row with View.inflate and a null root. A comment in MyAdapter already says what that does: the item layout's own root layout params are dropped, and RecyclerView applies its defaults. Whatever width the item XML asks for is lost, so the card is probably measured to wrap its content. That explains the narrow cards on every screen that uses these adapters.

The fix is to inflate each item with the parent RecyclerView and attachToRoot false. The XML's layout params then survive, and RecyclerView still does the attaching. I could instead set match-parent params on each view after inflating, but that repeats in code what the layouts already say, and it would have to be done in five branches in each of two adapters. Passing the parent is the standard idiom. The stale comment about the null root goes away with it. Separately, TwoFragment's club adapter never binds tv_title, which is why the home club cards have no titles. It needs to set the title from the list item.

For the headers, iv_background has nothing to show when there is no cover. The white tv_name, and on the friend page tv_fen and tv_guan, then fall on whatever light colour is behind them. The header layouts probably need a dark solid colour on that ImageView, as the src or as the background, so that a loaded cover still covers it. I'll check which way the layout sets it. The test should accept either: it takes the drawable if one is set, otherwise the background. It requires a ColorDrawable, and it requires a contrast of at least 4.5 against each text's current colour, using ColorUtils.calculateContrast. That pins legibility as a measurable ratio rather than a specific colour value.

For width, I want one shared check in TestSupport that every screen test can call. It compares the list's width minus its left and right padding with the card's width plus the layout manager's left and right decoration widths. Decorations are included so that spacing done through an ItemDecoration still passes. Any horizontal margin on the card root would make the check fail, though. So I need to confirm the item layouts put their gaps in the list padding or decorations, not in margins.

In CentreTest, I'll add the width check for a row in the favourites list and for the first row of the friend's list. I'll add the contrast check after the profile name loads, and on the friend header for the name, fan count and follow count. CategoryTest gets the same width check on its first card. MainScreenTest should assert the first club's title before clicking it, so the missing binding cannot return.